The commit-content callback in CallbackAdapter takes the app's own app.input.InputContentInfo type instead of the AndroidX InputContentInfoCompat. That keeps it off the standard androidx.core input-method API. The callback should accept the AndroidX type so it fits the standard content-commit path.

Right now onCommitContent in CallbackAdapter takes an app.input.InputContentInfo together with flags and an optional Bundle. It branches on kind: kind 20 forwards the content through ViewCompat, and every other kind hands it to the ImeEditText content listener. The AndroidX content-commit listener passes InputContentInfoCompat, so the parameter type should be the library class and not the in-app one. I am switching the import and the override signature only. The body and the kind dispatch stay as they are. This fits the cleanup in neighbouring code, which is dropping unclear import aliases in favour of the plain AndroidX names.

The override still has to match its supertype. Probably the interface it implements is changing to InputContentInfoCompat in the same step, and that needs a look. Any other callers or implementers that build or pass app.input.InputContentInfo also need updating. Once nothing references that class, it may be removable. A test should commit content with kind 20 and with another kind and check that each route still gets the info and returns the handled result.